Applying a downloaded dictionary patch should work with the patch's own word records, not a generic word type. When a patch is applied successfully, the app should send a notification specific to dictionary patches. Listeners can then refresh after a patch, and the patch flow stays separate from the older dictionary-update path.

In DictUpdater, the loop that builds normalList walks dataList as question.Word values. It filters out deleted rows with WordSearcher.isDeleted, then collects getWord() from the rest. Deleted rows still reach the word table, but only the remaining words go to the derived stores. The rows come from the patch database, whose entity is PatchWord, so the loop should use that type directly rather than the generic Word. The deletion rule should come from DictionaryHelper in the cedict package, next to PatchWord, instead of the wordbook searcher. I still need to confirm that DictionaryHelper.isDeleted accepts a PatchWord and applies the same rule, and that dataList is really typed as PatchWord.

On completion, only errCode 0 posts an event, and -1 only closes the dialog. I keep that condition. I replace the generic event.DictUpdatedEvent with the new patch event in com.zenritec.recite.event, and update the imports to match. The nearby comment still names DictUpdatedEvent, so I'll reword it. Every subscriber of the old event that cares about patches probably needs to move to the new event. A test should check two things: a patch with a deleted row leaves that word out of normalList, and the patch event is posted on 0 but not on -1.